The short column codec still uses the old names for its base class, its row accessor and its header-range fields. The rest of the storage layer is moving to the new names, so this class must follow to keep compiling. Short values must read and encode exactly as before.

Today ShortType extends ColumnCodec. Its readValue seeks two bytes with rowAccess.seek, casts rowAccess to ByteRowAccess, and unpacks a short from that data and offset. It always returns 2. setRange sets headerType to 144, headerStart to iFrom and headerWidth to 2, and it ignores iThru. The sibling codecs, such as LongType, DecimalType and AsciiIntType, now extend KeyElement. They call seekRelative and cast to RowBuffer. So ShortType has to move to the same vocabulary, or it falls out of step with the shared base.

I am doing a straight rename and leaving the logic alone. The base becomes KeyElement, the call becomes seekRelative, and the cast becomes RowBuffer. In setRange the two fields become dataStart and dataEnd. dataEnd still gets 2, as LongType's gets 8. I should check that every rowAccess reaching readValue really is a RowBuffer, so the cast cannot fail. The other users of the range fields also need a look. A test should round-trip a short and confirm readValue returns 2. It should also confirm that setRange leaves type 144, start iFrom and the value 2 in place for any iThru.